The data-binding classes set view visibility using the raw integers 0, 8 and 4, with comments beside them explaining that these mean View.VISIBLE, View.GONE and View.INVISIBLE. That is hard to read and easy to get wrong. Visibility assignments across these bindings should use the named View constants instead. The values each view receives, and so its behaviour, must stay exactly as they are.

In this route-planning binding there are three visibility fields: footerLoadingViewVisibility, calculationErrorViewVisibility and bottomSheetViewVisibility. Each is set with a ternary that yields 0 or 8. The footer's value depends on calculatingRouteGetValue. The error view's depends on calculationErrorVisible. The bottom sheet's depends on bottomSheetVisible. A comment has to explain what 0 and 8 mean, which shows that the magic numbers hide the intent. The same pattern appears in the other bindings, including one divider that uses 4 for INVISIBLE so it keeps its space. I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants are 0, 8 and 4, so nothing changes at runtime.

I am not touching the dirty-flag masks (50, 51, 32 and so on) or the conditions. Only the right-hand values change. I need to confirm that each file imports android.view.View and add the import where it is missing. The explanatory comments can probably be shortened later, but they are still correct. A test only needs to confirm that, in each state, the footer, error view and bottom sheet get the same visibility as before, for example the footer is VISIBLE while a route is being calculated and GONE otherwise.